The lazily built enum serializer for Corner relies on a shared numbered initializer class, LazyInit(4), so you cannot tell from the enum what it builds. The same pattern is used for Tags, Inset, Segment and Reaction. Each lazy serializer should say in place what it creates, so the dependency on that shared dispatcher goes away.

Today Corner's cachedSerializer is a PUBLICATION-mode Lazy whose initializer is new LazyInit(4). That is an integer-keyed initializer living in app.cybetra.notes, an unrelated package. You have to look inside LazyInit to learn that case 4 builds the enum serializer. I'll replace it with an inline Function0 lambda that calls EnumsKt.createSimpleEnumSerializer with the serial name "app.cybetra.core.reaction.Corner" and values(). The import of LazyInit then goes away. I'm assuming the serial name matches what case 4 produced, and I need to check that, because changing it would break decoding of stored data. Thread-safety mode and laziness stay exactly the same.

The other users get the same treatment. Tags uses the name "app.cybetra.core.reaction.Focus". Inset uses Corner.Companion.serializer(), Segment uses Tags.Companion.serializer(), and Reaction uses an ArrayListSerializer of Segment.$serializer. Once no caller is left, LazyInit can probably be deleted. A test should round-trip Inset and Reaction through the serializers and assert that the descriptor serial names are unchanged.